The sync classes pass their endpoint paths to RestClient.post as string literals with a needless .toString() call, and some wrap getString("entity") in .toString() too. This is noise that hides what the code does. The calls should read cleanly, with no change in behaviour.

In ClienteExportacaoSincronia, getCheckClientesImportar posts to "/mobile/entidade/sync/list" and the export method posts to "/mobile/entidade/create". Both paths are string literals followed by .toString(). That call on a String only returns the same string, so it does nothing, and someone reading it may wonder whether the path is being converted from some other type. The same pattern appears across the other sync classes: ClienteSincronia, ClienteImportacaoSincronia, Produto, Embalagem, Transportadora, Filial, PautaPreco, PlanoPagamento, Promocao, TipoDocumento and Venda. A few of them also call .toString() on the result of JSONObject.getString("entity"), which is already a String.

I'm taking these calls out by hand, one at a time, and leaving everything else alone. I'm not adding a shared constant for the paths or changing RestClient, because that would widen a cleanup into a redesign. Nothing should behave differently. The same path reaches RestClient.post, the payload is the same, and the handler is the same, so no new test is needed. The existing sync tests should still pass, which shows the requests are unchanged. Other files probably contain the same pattern and still need a look.